The transform parser can turn a transform string into a matrix, but it has no way to map an SVG viewBox into a viewport of a given size. Without that, content with a viewBox is drawn at its raw user-space coordinates, so it comes out at the wrong size or in the wrong place. It should be scaled and positioned the way SVG specifies, honouring preserveAspectRatio: "none", the nine xMin/xMid/xMax × YMin/YMid/YMax alignments, meet or slice, and an optional leading "defer". A missing or unknown value should behave as xMidYMid meet. An empty or negative viewBox should leave the drawing unchanged.

Today the parser's entry points take a transform string and a viewport size and build a Matrix from transform functions. Nothing in them accounts for a viewBox. A viewBox needs its own mapping: a scale from viewBox units to viewport units plus a translation that removes the viewBox origin and places the result according to alignment. I put it next to parse as a public final method, computeViewBox(viewBox, width, height, preserveAspectRatio), that returns a Matrix. Callers can then combine it with parsed transforms however they already compose matrices.

Parsing the attribute is word based. I trim it, split on whitespace, skip a leading "defer", take the next word as the alignment, and treat a following "slice" as slice; anything else there means meet. With "none" the x and y scales stay independent. Otherwise both scales become the minimum of the two for meet, or the maximum for slice. The translation starts at minus the viewBox origin times the scale. Unless the alignment is "none", I then add half of the free space for xMid/YMid or all of it for xMax/YMax, matched on the prefix and suffix of the alignment word. An unknown word therefore still gets uniform scaling but no offset on either axis. A null viewBox, one with fewer than four values, or one with zero or negative width or height returns the identity matrix, which avoids dividing by zero.

Tests should check these cases. A 0 0 100 50 viewBox in a 200×200 viewport with the default value gives a scale of 2 and a vertical offset of 50. With slice, the scale is 4 and the horizontal offset is -100. With none, the scales are 2 and 4. A nonzero origin is shifted by minus the origin times the scale. xMinYMax puts all of the free space on the vertical offset. "defer" is skipped. A degenerate viewBox yields the identity.